The last two string fields on DepreciationDeleteRequest carry placeholder names, extra7 and extra8. The same slots carry the same two values on the other request models, such as Login and the invoice and purchase requests. They should be called trgId and trnDate everywhere, so the JSON adapters agree and the values are easy to find.

Right now the DepreciationDeleteRequest adapter reads the two trailing string values into locals named extra7 and extra8. When it builds the object, it assigns them to properties with those same names, and when it writes JSON it emits value.extra7 and value.extra8 under empty names. Sibling adapters in this rename do the same thing: ListTinPrefix, UpdateSingleInvoice, DeletePurchase, SaveSingleInvoice, DepreciationList, Purchases, Login and SaveBatchInvoice. Each one moves its trailing pair to trgId and trnDate. Two of them, Login and SaveBatchInvoice, also change their data access from data_ to data.

I only rename the target properties. The reader locals keep the name extra7 and extra8, and the fallback that keeps the existing value when a field is absent stays as it is. The write order and the empty key names also stay the same, so the wire format should not change. The model class has to declare trgId and trnDate in place of extra7 and extra8, which still needs a check. A round-trip test should show that both values survive, and that a missing field keeps its default.